The medication pass screens keep per-item state that documentation items cannot hold today: the amount still to give and the default amount offered, whether the dose range excludes its minimum, flags for supplementary vital-sign items, the editing state, and the response groups shown. Documentation items need to carry this so the medication pass flow can build, show and check its items.

Today a documentation item holds its pick items, dialog state, sort order, key and required flag, but nothing for medication pass. The pass code that builds and checks items needs more per item: the amount left to give, the default amount, whether the range's minimum is excluded, whether a supplementary vital-sign item is editable, labelled, a vital sign, enabled or optional, whether the amount is being edited, and which response groups it shows. I am adding these as plain public fields, matching how the class already exposes its state, rather than making a subclass just for medication pass. The code handling these items already works with the plain item type, and it reads and writes fields directly, for example when the pre-check item sets its key and required flag.

I am also adding two small helpers. One sets the key from a ResponseKey by storing that key's getKey() string, so callers stop unwrapping it by hand. The other returns the secondary-screen behavior options; for now these are exactly getOptions(), because each option marks itself selected. The new fields start at Java defaults: zero, false and null. So the response groups and the default amount are null until someone sets them, and callers must handle that. The class looks like it is Serializable, so whether ResponseGroup can be serialized still needs a look. Tests should check that setKey stores the ResponseKey's string, that the secondary options equal getOptions(), and that a new item starts with these defaults.